The photo check in the publish tests is hard to read and can pass when it shouldn't. It finds the "other" image with an index trick. If the post's image list held the kept photo twice, and that photo's address contains "/files/", the check would still pass, although no new upload is named. Its single combined assertion also doesn't say which half failed. I want the test to state plainly that the kept photo is present, and that a separate, newly uploaded file is present too.

Right now assertPhotos splits the post's "images" field on commas and asserts there are two entries. It then folds two facts into one assertTrue: the list contains kept(), and the entry at indexOf(kept()) ^ 1 contains "/files/". The XOR picks the other slot in a two-element list. That only works because the size was checked just before, and a reader has to work it out. Worse, indexOf returns the first match. If both entries equal kept(), the "other" slot is kept() again. The check then depends only on whether the kept photo's own address contains "/files/", and it may pass even though the upload never reached the post.

I'll split it into two assertions. The first says the list contains kept(). The second says some entry that is not equal to kept() contains "/files/". This says what I mean and closes the duplicate case. When it fails, it shows which condition broke, with the images string as the message. I'd rather use a stream anyMatch than compute the other index in a different way, because it doesn't rely on the list having exactly two slots. The size assertion still pins that down on its own.

While I'm here, I'll import ViewPager, List and Arrays instead of writing them fully qualified. Both details() and assertPhotos name the pager type, so this makes them shorter. Nothing about what they do changes: details() still waits for the pager adapter, and assertPhotos still restarts the screen and expects two pages. The test should keep pinning down three things: two images, the kept one among them, and a distinct uploaded file.